The status-saving code in the video and image viewers and the adapter's save listener calls a helper named `b.t.a_2` with methods `c`, `s` and `u`. Nobody reading these call sites can tell what they do: prepare the save folder, copy the status, make it visible to the gallery. The helper should have a clear, intention-revealing name and method names, so the save path is understandable and maintainable. Saving behaviour must not change.

In this video viewer's save handler, the code reads "mPath" and "mName" from the intent and calls `b.t.a_2.c()` first. On API 30 and above it then passes the document URI string to `b.t.a_2.s`, and if that does not throw it calls `b.t.a_2.u` with the name. Below 30 it runs `copyRecursive` into the fixed Download/Status Saver path. The same three calls appear in the other video viewer, both image viewers and `SaveClickListener`. The names are opaque, and the comments there do not explain them. The fix is to give the helper a readable home, `app.storage.StatusSaver`, and name its methods `makeFolder`, `save` and `scan` after what they do. I am not adding a new wrapper around the old class, because that would leave two names for the same thing.

This is a rename only. The SDK branch, the `saved` flag and the exception handling stay exactly as they are. The old class and its body probably move into the new package. Any remaining references to `b.t.a_2` in other files still need a look, along with comments that mention it. The build should fail if one is missed. A test would check two things on API 30 and above: a successful save leaves a file in the folder and triggers a scan, and a failing `save` skips the scan and reports failure.